The attachment download path in the chat utilities calls RxJava operators, schedulers and Timber through single-letter names such as i, K, x, J, Schedulers.c(), AndroidSchedulers.b() and Timber.c. It also reaches the message's attachment URI and name through getter-style helpers whose names no longer match the chat utils API. The chain is very hard to read and review, and it is out of step with the readable API used elsewhere. The download flow should read in the standard library names and keep behaving exactly as it does now.

The provider marks the message as downloading and asks PeldavikApi to download the attachment by its URI and name. A progress listener narrows each Long to Int for the message. On each emitted file it records the absolute path under the room id and message id. It then subscribes on a background scheduler, observes on the Android main thread, clears the downloading flag and returns the result. On error it clears the flag, logs the error and passes it to the callback.

The trouble is that every operator after downloadFile in that chain is an unclear one-letter call. Someone reading `.i(...).K(...).x(...).J(...)` cannot tell which operator is which without checking the library. The sibling providers (message, room and comment sender) are moving to the same plain forms: doOnNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Timber.e or Timber.d. I'm keeping this file consistent with them.

I'll map each call to the name it represents and change nothing in the chain's order or thread placement. The attachment helpers in core chat utils now appear to be extension properties, so I import attachmentUri and attachmentName and read them off chatMessage rather than passing the message in. I should check that setDownloading and setProgressVal still exist under those names. A test should confirm three things: the downloading flag is cleared on both success and error, the file path is recorded before the callback fires, and the error callback still gets the throwable. The `throwable!!` in the error path stays as it is.